The CSJ bidding source still types its two success listeners (the S2S bidding response and the custom bid response) as ProtobufResponse.Listener2. The other requesters now share one response-listener type, ApiResponse.Listener2. This class should use that same type so it stays consistent with the shared request builders and keeps compiling as they converge.

Both bidding calls in CsjBiddingSource build a request, set a signed token and POST method, and cast their lambda success listeners to ProtobufResponse.Listener2 with the bean type (CSJS2SBiddingBean.Resp in one, CSJS2SBiddingCustomBean.BidResponse in the other). The surrounding requesters (the config, splash and ad requesters, and the Ks bidding adapter) now pass ApiResponse.Listener2 everywhere. So the protobuf-specific listener type is the odd one out, and the builder's setSuccessListener probably expects the shared type now. I'll change only the cast target to ApiResponse.Listener2 with the same generic parameter. The lambda bodies stay untouched: they log via JsonFormat.printToString and, in the custom case, build the Resp. Simply dropping the cast, as the Ks adapter now does, might also work. But here the generic type has to be inferred for a lambda passed to a builder whose type isn't visible, so keeping an explicit cast is the smaller risk.

The error listeners and anything else referencing ProtobufResponse elsewhere still need a look, and so does whether ApiResponse needs importing. A test should confirm both bidding paths still deliver the parsed response to their handlers.